In the story room search list, two display problems show up. First, the tour date row sometimes appears with "null" or a blank on one side of the "~", because a room shows dates even when only one end is set. Second, country flags come out wrong when scrolling: recycled rows keep flags from earlier rooms, and a room with more countries than the row has flag slots can crash. The date should show only when both ends are real values, and each row should show exactly its own flags, up to the slots available.

The date check in onBindViewHolder is bracketed wrongly. It currently reads "from is not 'null'" AND ("from is not empty" OR "to is not 'null'") AND "to is not empty". So an empty from with a valid to passes, and so does a valid from with a to of "null". Either way mTv_Date shows a half-missing range. I will rewrite it as four plain ANDs so both getStrTour_from and getStrTour_to must be neither "null" nor empty. The else branch that hides the date stays as it is.

The flag loop walks item.getArrRoomNara() and indexes straight into mIv_CountryFlag. It only ever sets flags to VISIBLE. A recycled holder therefore keeps visible flags left over from a longer list, and a list longer than the array overruns it with an index-out-of-bounds error. I will first set every entry of mIv_CountryFlag to GONE, then bound the showing loop by both the list size and the array length. I could size the array on the fly, but the layout probably has a fixed set of ImageViews, so capping is the sensible choice. The existing rule that hides mView_CountryFlag when a nara code is empty stays unchanged.

Tests should cover four cases. A from-only and a to-only date must both hide mTv_Date. Binding a holder with three countries and then rebinding it with one must leave only one flag visible. A country list longer than the array must bind without a crash.